The app settings screen, opened from the profile tab, does nothing today. Users cannot pick kilometres or miles for the "distance away" figure on profiles, and cannot hide themselves from other people's cards. The screen should show both settings with their current values and save each change to the user's record as soon as it is toggled, with no save button. Profiles opened afterwards should show distances in the chosen unit.

AppSettingsActivity is an empty AppCompatActivity, so opening it shows nothing and changes nothing. The profile watch screen already formats the distance from the user's location using the current user's locationUnit. Judging by the wording, 1 is probably kilometres and 2 miles, but I still need to check that mapping in the formatting code. I'll inflate activity_app_settings with two compound buttons, distance_km and hide_profile. distance_km is checked when getLocationUnit() is 1. hide_profile reflects the profileHidden boolean. MatchPrefActivity already saves at once with saveInBackground, and I'll follow the same pattern. Its logging SaveCallback adds nothing, so I'll drop that there too. One shared OnCheckedChangeListener is enough, because the two buttons differ only in which field they write. I attach the listeners after setting the initial checked state, so that filling in the screen doesn't trigger a save.

The test should cover the whole flow. A seeded user at longitude 1 first shows "111 km". Opening settings shows km checked and hide off. Tapping both buttons must reach the server. Because the save runs in the background, the test waits until profileHidden is true, then asserts that locationUnit is 2. Reopening Profile_watch must then read "69 miles". That proves the current user object was changed in memory as well as on the server. Whether hidden profiles are actually dropped from other users' cards is a separate concern this test doesn't settle.